The password-reset verification dialog and its sibling dialogs have accumulated small code-quality nits. These include a bare API level number in a version check and a validation method that starts with a call whose result is thrown away. They also stash a validator's result in a local only to return it. The goal is a tidy-up that leaves the dialogs behaving exactly as they do now and makes the code easier to read.

In FindPassVerifyDialog, the autofill setup is guarded by `Build.VERSION.SDK_INT >= 26` before calling `setImportantForAutofill` on the code and password fields. Writing `Build.VERSION_CODES.O` says the same thing but is self-describing, and it matches what lint expects. In `validateInput`, the first statement is `presenter.getContext().getResources()`, and its result is discarded. Validation uses `context` rather than that call's result, so dropping it looks like no behavior change, though I'll confirm the getter has no side effects worth keeping. The final `passErrStr` local only exists to be returned, so I can return `FormValidator.checkPassword(context, pass)` directly.

I'm not touching the trimming rules: the code is still trimmed and the password still isn't, so the behavior described in the doc comment stays. The same patterns appear in LoginDialog and FindPassInputTelDialog, so I'll fix them together. While there, I'll replace the `0x00000000` literal in AutoLoginPrompt with `Color.TRANSPARENT`, which needs the `Color` import. Tests should confirm that validation still returns null for valid input and the validator's message otherwise, and that autofill exclusion still applies on API 26 and above.